The image resizer screen works, but its code is hard to follow. Many names give no hint of their purpose: `res`, `rr`, `i`, `l`, `out` and `bad`. There are redundant casts on `findViewById` results, an intent variable that is declared and then assigned on the next line, and an import of `VideoView` that is only used for a cast. The sibling screens (video resizer, image and video flip) are getting the same tidy-up. This screen should read the same way, with clear names and no needless casts, and it must behave exactly as it does today.

Today `onCreate` assigns `warn` and `export` with explicit `(TextView)` and `(Button)` casts on `findViewById`. It wraps the choose button in a `(Button)` cast just to attach a click listener. In `onActivityResult` the picked `Uri` is held in `res` and the resolved file path in `rr`. The index of the last URI segment is `i`, the dialog's container `LinearLayout` is `l`, and the chosen extension lives in a one-element array `out`. `preprocess` splits its argument into an array called `bad`, even though it holds every character, not just the disallowed ones. None of these names say what the value is. `rr` and `l` in particular make the long export lambda hard to read.

The casts are noise because `findViewById` is generic and infers its type from the assignment. `setOnClickListener` and `setVisibility` are defined on `View`, so the `(Button)` and `(VideoView)` casts add nothing. Once the `VideoView` cast goes, that import is probably unused in this file. I need to confirm nothing else references `VideoView` before dropping it, or the build breaks. The `Intent intent; intent = new Intent(...)` pair collapses into a single declaration.

For the new names I'll follow what the other activities in this same cleanup use, so the screens match. That means `uri` for the picked content, `path` for the file path, `pos` for the segment index, `layout` for the dialog container, and `selection` for the chosen extension array, as the image flip now does. `chars` fits the `preprocess` array. I'm deliberately not restructuring anything beyond names and casts, even though the code invites it. The repeated `uri.toString().split(File.separator)` expression and the long output-path concatenation are built twice. They could be hoisted into locals, but doing that mixes a behaviour-neutral rename with logic edits. Those expressions also differ subtly between screens (the video resizer splits on an escaped separator), so unifying them deserves its own change.

The edge cases are about Java scoping rather than runtime behaviour. `layout`, `selection`, `output` and `progressBar` are captured by the export click lambda and the dialog lambdas, so they must stay effectively final. They do, because only their names change. `path` is reassigned after the copy, which is exactly why `filePath = path` exists as a capture copy. That line must remain, only retargeted to the new name. A lambda parameter cannot shadow an enclosing local. The choose listener's parameter stays `view`, and `dialog`, `which` and `id` stay as they are, so I have to make sure none of the new local names collides with those. In `preprocess` the loop variable `i` is separate from the old `i` index in `onActivityResult`, so renaming the latter to `pos` causes no conflict.

Every reference has to move together. That includes the output-file existence check, the FFmpeg argument array, the `setSingleChoiceItems` default index via `indexOf`, and the dismiss listener that detaches `layout` from its parent. Missing one either fails to compile or, worse, silently leaves a stale reference if a field with the old name exists somewhere. The other resizer and flip screens are being brought into line in parallel, so names stay consistent across them.

There is no new behaviour to test, so verification is a clean compile plus a manual run of the existing flow. Pick an image whose URI has no direct file path, so it gets copied into the private media folder. Confirm the preview and the width and height fields populate. Open export and check that `.png` is still preselected. Enter a name, confirm the existing-file warning still triggers, and confirm a resize writes the file under the Resized_media folder. Dismissing and reopening the dialog should still work, which shows the container is detached correctly.